The pid marker files written to /sdcard (pid_9989.txt, pid_2531.txt and the rest) get the whole contents of /proc/<pid>/cmdline, including the NUL separators and any arguments after the process name. Anything that reads these files back by process name sees embedded NUL characters and extra text instead of a clean name. Each of these blocks also opens a reader on cmdline and never closes it. Only the process name should be written, and the reader should be released once the line is read. This applies to every place in the codebase that follows this pattern.

In this controller, eight blocks do the same thing. Each one gets the pid, opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine once. It then checks whether the matching /sdcard/pid_NNNN.txt file exists and writes the text into it. cmdline has no newline, so readLine returns the whole file as one string. The arguments stay joined by their NUL bytes, so whatever is written carries those NULs and any trailing arguments. None of these blocks closes mBufferedReader, so every pass leaves a file descriptor open until the reader is garbage collected.

The real need is the process name, which is the first NUL-terminated field of cmdline. I plan to cut the string at the first '\0' when one is present. That keeps argv[0] and drops the rest. I could split on '\0' or replace the NULs with spaces, but replacing would still leave argument text in the file, and a single indexOf plus substring is enough. I'm guarding on text being non-null because an empty cmdline makes readLine return null, and calling indexOf on that would throw. The null path then reaches the write exactly as it does today. I will close the reader right after readLine, before any of the file handling. That keeps the edit small and identical across all eight blocks and the other classes that repeat this pattern. Moving to try-with-resources would mean restructuring each try block.

The edge cases are simple. A cmdline that ends with a trailing NUL gets cut there, which gives the bare name. A cmdline with no NUL at all passes through unchanged. One whose first byte is NUL becomes an empty string, not null. The comment on the first block still says readLine returns the content "including any NUL bytes". That is true of readLine itself, but a reader could now take it to describe what gets written, so it probably needs rewording. The Query105Util comment is being updated along the same lines.

The same read-then-write code lives in many other classes: DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, DeviceStatusB, Character78Naming, Styling55Comp, Breakpoint223Naming, Relational83Effect, Port190Ark, Fun253Controller and Query105Util, and probably more. Each needs the same close-and-truncate right after its readLine, adjusted to its local variable name (pname, name, processName, processCmdLine, currentProcName, process, processName2). I'll search the project for reads of "/cmdline" so none is missed. Some build the path as "/" + "cmdline", so the search has to match that form too.

A test should feed a cmdline like "com.example.app\0--flag\0" and check that the pid file receives "com.example.app" followed by the pid suffix, with no NUL characters. A cmdline without any NUL should be written unchanged. An empty cmdline should still take the null path. A test should also confirm that the reader is closed after the read, for example by wrapping it and checking close was called, or by watching open descriptors over repeated calls.